Parachute methods named Parachute() and Parachute_1() read like constructors and say nothing about what they do. Bird's drawing method is called drawBalloon even though it draws a bird. Callers in the game canvas are confusing to read. Give these methods names that describe their behaviour.

In the canvas, Movement picks between pa[parachuteIndex].Parachute() and Parachute_1() based on boolfirstlevel and boolsecondLevel, and moveParachute calls Parachute() on every parachute. Both methods only call fall with a step of 3 or 6, so the names hide the one fact that matters, the speed per level. A method named exactly like its class also looks like a constructor at a glance. Bird.drawBalloon sets the sprite position and paints it, and "balloon" is misleading. I'm renaming these to fallLevel1, fallLevel2 and draw, and updating the Movement doc comment to match.

This is a pure rename, so behaviour should not change. The same fall steps are used, and the level checks stay as two separate ifs. I'm not merging the two methods into one fall(level) call at the call sites, because that would widen the change. Every caller of the old names has to be updated, so I still need to search the project for other uses. A test only needs to confirm that parachutes still drop by 3 or 6 per step and that birds still render.